The callback types here are opaque aliases: LabelAction implements o4.a_2, takes an o4.c_2 and exposes b(). Code that hands these actions to Kotlin or Compose APIs cannot treat them as ordinary Kotlin function objects. They should use the standard Kotlin function types, so they interoperate cleanly and read clearly.

Today LabelAction implements o4.a_2 and does its work in b(). Kind 0 casts target to Context and calls DownloadItemKt.openDownloadedFile. Every other kind casts target to o4.c_2 and calls LabeledSwitchKt.toggleCheckedChange. The second constructor also takes an o4.c_2. Nothing says what these names mean. LabeledSwitchKt already calls onCheckedChange.invoke(...), so the one-argument alias is probably Kotlin's Function1, and o4.a_2 with b() is probably Function0 with invoke(). I will switch straight to kotlin.jvm.functions.Function0 and Function1 rather than keep a local alias, so callers that hold Function0 or Function1 values can pass them in and store this object without extra wrapping.

The kind dispatch stays the same. Only the interface, the method name, the second constructor's parameter type and the cast type change. This can't be done in one file. LabeledSwitchKt stores the action as a Function0 and passes a Function1 in. DropDownSupplier, ActionDispatcher, ScreenContent and ReceiveInputHandler need the same migration, and any remaining callers of b() still need a look. A test should check that invoke() with kind 0 opens the file, and that with a Function1 target it delivers the inverted checked value.